In the nursing screen, the method that refreshes the left and right timer labels keeps each side's computed duration in a local variable with an unclear name, noVel. That makes the clamping logic harder to follow than it should be. The wanted outcome is a name that says the value is the elapsed time for each side, with the displayed timers and the clamping behaviour unchanged.

In NurseActivity.updateTimerText, one local long is reused for both sides. For the left side it takes session.startEvent's endTime minus its startTime minus its pausedDuration. If that is negative, the code resets pausedDuration to 0, recomputes without it, and clamps at 0. It then formats the result with CalendarUtil.formatDuration into leftTimerText next to leftLabel. The right side repeats the same steps for session.endEvent and rightTimerText. What the value means is clear from the arithmetic, the running time excluding pauses, but the name noVel says nothing about that. The nearby EntryActivity cleanup of names like acd and ami is the same kind of work, so I am giving this variable a descriptive name, elapsed.

I am only renaming. I am keeping the single reused variable and leaving the duplicated left/right blocks as they are, without pulling them into a helper, because doing more would widen the change beyond readability. The negative-duration path still resets pausedDuration on the session event as a side effect, and that stays as it is. Every use in both blocks has to change together, so nothing refers to the old name afterwards. No test should change behaviour here. An existing timer-display check, where there is one, should still produce the same label text, including the case where pausedDuration exceeds the span and the display falls back to the unpaused span or zero.